The JSON-escaping source writes its unescaped stretches of text through a buffer call that the standard Okio buffer API does not offer, so this file does not build against the library. It should use the library's own API and produce exactly the same escaped output.

In `EscapingJsonSource`, the read loop walks `content` from `segmentStart`. When `LongNames.needsEscape(ch)` is true, it first copies the clean stretch up to `pointer` into `output`, then handles the escape. After the loop, it flushes the rest up to `startIndex`. Both copies go through `writeUtf8Range`, which is not a method on Okio's `Buffer`. The related call sites that build clients and URLs are moving to the public builder and `HttpUrl` methods, so this file should follow the same direction.

Okio's `writeUtf8(String, beginIndex, endIndex)` takes an inclusive start and an exclusive end. That matches how `segmentStart`, `pointer` and `startIndex` are used here, so I pass the arguments unchanged. The thing I must confirm is that the old call really took an end index and not a length. An empty stretch, where `segmentStart` equals `pointer`, must still write nothing.

A test should check that the escaped bytes stay the same for:
- plain text
- text with characters that need escaping at the start, middle and end
- escapes next to runs of backslashes